When a finished flight is archived, the logger deletes its private temporary track file in a statement separate from the rest of the success handling. Both are guarded by the same "saved" condition. It should read as one clear success path, where the temporary file is removed only once the track has really been stored.

After stopping, the service works out `rawUri` from the trimmed copies. If none of them produced a URI, it falls back to `IgcExporter.saveTrack`, then copies the result into `uri`. At present a standalone `if (uri != null)` deletes `w.file`. Right after it comes a second `if (uri != null)` block that stores `lastUri` in the `igc_prefs` preferences and does the other success work. The behaviour is correct, but the same guard is checked twice. The Italian comment explaining why the delete is conditional sits apart from the work it belongs with, and a later edit could easily separate the two.

I'll move the delete, with its try/catch and comment, to the start of the existing success block. Deleting before saving the preferences is fine, because `lastUri` points to the archived copy and not to `w.file`. Behaviour does not change: when `uri` is null the temporary file stays for recovery. A test should check that `w.file` still exists after a failed save and is gone after a successful one.